The past-IPO mapper no longer lines up with the shared mapper contract or with the past-IPO item model. Its generic type arguments are in the opposite order from what the other IPO and market-mover mappers are moving to, and it still builds item data using the old property names. Mappers whose type order matches the contract and whose field names match the model are needed so the module builds again. Every value shown on a past-IPO card must stay exactly the same, including dates, the subscription text, gain flags and the exchange label.

Right now PMLThreePastIPOMappers declares ModelMapper<List<PastIPOData>, List<PMLThreePastIPOItemData>>, yet its mapTo takes List<PastIPOData> and returns List<PMLThreePastIPOItemData>. The upcoming, current, orders and category-ETF mappers are all being flipped to put the UI list first and the source list second. That suggests ModelMapper's parameters are probably ordered output first, then input. I'll swap the two arguments here so this class matches the contract and its mapTo override resolves the same way as in its siblings.

The item data constructor also uses a new naming scheme that the other IPO item models share: ipoId, logo, dateFromEnd, subscribed, ipoCategory and similar names. I'll rename the named arguments to match instead of adding aliases or a second constructor. A compatibility layer would keep two vocabularies alive across the IPO screens. The sibling mappers are taking the straight rename too. Whatever reads these properties, such as adapters, layout bindings and click handlers, probably references the old names, so I still need to check those.

The mapping logic itself doesn't change. A null bidEndDt or listingDate still reaches IPOUtil.getIPODateFormat as an empty string. Exchange "B", compared case-insensitively, still maps to "BSE", and any other value maps to "NSE". The subscription text is still built by concatenating rii. Gain values still come from getIPOPricingGain, isIPOGain and getIPOGain. A test should map a PastIPOData with known values and assert that each output property holds the expected source value, including the exchange label for "b" and for a non-B value, and the null-date handling.